The main-screen test builds its own launch: it looks up the package's launcher intent and drives Robolectric directly. Launching should go through the project's shared host helper so every test starts the app the same way and the launch setup lives in one place.

Right now `start()` asks the application's package manager for the launch intent of "eu.draveto.gforcerec", passes it to `Robolectric.buildActivity(GForceActivity.class, launch)`, and calls `setup().get()`. That is exactly the "Robolectric plays the Android host" job the class comment describes, spelled out inline. The project probably already has a `Host` helper whose `launch()` does the same thing and returns a `GForceActivity`. Keeping a second copy here means two launch paths that can drift apart. So I replace the three lines with `new Host().launch()`. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports then become unused and should go.

Before relying on it, I still need to confirm that `Host.launch()` uses the launcher intent rather than a bare intent, and that it runs the full `setup()` lifecycle. The rest of the test relies on a fully created view hierarchy. It reads the title text from `R.id.title_bar`, the class name of `R.id.graph_view`, and walks the decor view. That output should come out unchanged after the switch.